If the workout market screen is rotated or otherwise recreated while its course list is still loading, the courses may never appear after it comes back. The market should always end up listing its courses, including "七分钟燃脂", even when it is recreated mid-load.

The market activity starts loading its course list when it launches. If it is recreated before the response arrives, the result probably gets delivered to the destroyed instance, or gets dropped. Either way, the new instance's RecyclerView stays empty. The production-side fix, whether retaining the load across recreation or restarting it in the new instance, still needs a look in WorkoutMarketActivity. What matters here is that the recreated screen ends up populated. Related tests in another file cover a failed load on the workout tab and a similar lifecycle gap on the course screen.

The test should reproduce the exact window. I sign in, launch through StartHarness, and call recreate() immediately, before pumping, so the list cannot have arrived yet. Then I take R.id.list from market.get(), which is the new instance, not the original. I pump until the "七分钟燃脂" row exists, allowing up to 10000 ms. Asserting on the fresh activity is what catches results that were delivered only to the old one.